Every call that opens a loading dialog passes a bare integer, such as 1002, 1003, 1004 or 1005, to say which business line it belongs to. In the ticket order detail screen, and in the other flight, check-in and flight-status screens, nobody reading the call can tell what these numbers mean. It is also easy to type the wrong one. The dialog type should be expressed by a readable name tied to the loading dialog class. Each screen must keep showing exactly the same loading style it shows today.

Right now the order detail activity calls DialogLoading.show, or the base showLoadingDialog, with the literal 1002 in five places. These are the query, submit, refund/change request, payment and order lookup tasks. Other screens use their own literals. The check-in activities use 1004, flightInfoList uses 1003, and UITicketDetail and UITicketOrder use 1005 in a few calls. The number probably picks the loading animation or style inside DialogLoading. Because it is a magic integer repeated across many files, a typo silently gives the wrong look and the meaning is invisible at the call site.

I'll give DialogLoading named int constants: TYPE_TICKET for 1002, TYPE_FLIGHT_STATE for 1003, TYPE_FLIGHT_CHECKIN for 1004 and TYPE_TRAIN for 1005. I keep the parameter a plain int, not an enum, so the show, constructor and showLoadingDialog signatures stay the same. Any call site I miss keeps compiling and behaving as before. An enum would be stricter, but it would force every caller, and whatever code inside DialogLoading switches on the value, to change at once.

Each constant must equal the literal it replaces, so the change is purely mechanical. In this file every call becomes TYPE_TICKET, and the cancelable flags and messages stay as they are. The 1005 calls in ticket screens become TYPE_TRAIN. That name reflects what the value already selects, and I am not changing which style those screens use. I still need to search the rest of the project for remaining literals passed to these methods. A simple test should assert that the constant values are 1002 through 1005 as mapped above, so a later renumbering cannot change any screen's dialog unnoticed.